The favourite/collection toggle on product detail screens leaks across products. When a user favourites or unfavourites one product, every product-detail view model listening on "rx_event_collection_cart" takes the new state. That includes the seckill price block, the pre-sale block, the class price tag and the footers of other product pages still in the back stack. So another product's heart icon can flip to match a product the user never touched. Only views showing the same goods should follow the change. Views for other goods must keep their own collection state.

Right now ItemProductSecKillPriceVModel toggles `collection` after the add or delete call succeeds. In doOnComplete it broadcasts a bare Boolean on "rx_event_collection_cart". Its observeOnCollection subscribes to Boolean events on that tag and writes any value it gets straight into `collection`. The event says nothing about which goods it concerns, so every live subscriber syncs to it whatever product it shows. The sibling view models follow the same pattern: the footer models, the pre-sale price model and the class price tag. That is the cause of the cross-product leak.

I'll make the event carry the goods id alongside the state, as a Kotlin Pair of `entity.goodsId` and the new Boolean. Each receiver subscribes to Pair::class.java and filters on `it.first == entity.goodsId` before setting `it.second as Boolean`. A new event class would read better, but Pair is enough. All senders and receivers on this tag must change together. A receiver left on Boolean would stop getting updates, and a sender left on Boolean would be ignored, so every user of the tag needs a look, including any not yet touched. The filter uses `==`, so two null goods ids would still match each other. Where the entity is held in an ObservableField, the id is read with `?.goodsId` on both sides. The self-echo that the existing comments describe still happens for the same goods and stays harmless, because it sets the value already held.

A test should create two view models for different goods ids and toggle one of them. It should check that only the matching instance's `collection` changes and that the other keeps its value. It should also check that a second instance for the same goods does follow the toggle.